Opening a screen that plays an APNG image the build's assets do not include fails, because the missing asset breaks the player. This happens, for example, on the user level page. A missing image should leave the view as it is, the same way a file that isn't an image does, so the rest of the page still shows.

Right now DefaultApngPlayer.playFromUrl opens the url straight from LineCastApp's assets on Dispatchers.IO and decodes it with ApngDrawable.decode. When the asset isn't packaged, assets.open throws FileNotFoundException. Nothing in playFromUrl catches it, so the exception escapes the coroutine and probably takes the screen down with it. The level page test probably hits this when the level fragment asks for an animation this build doesn't carry. The intent, going by the new comment, is that a missing asset should act like a non-image file: play is handed a null drawable. I'm assuming play already accepts null and leaves the view alone, since that's how an undecodable file seems to behave. That still needs a look.

I'll catch only FileNotFoundException around the open-and-decode. Other IO or decode errors still surface, so real faults aren't hidden. The check I want is the level page test: with an asset missing, it should still render the "3" level text and the "Send gifts to streamers" line.